The account log-off screen can break when Android recreates its fragment, for example after a rotation or process restore. The fragment has only a constructor that takes the hosting activity, so the system cannot rebuild it. Without that activity the back button also fails. Back should keep working after recreation.

Right now AccountLogoffFragment has a single constructor that takes an AccountInfoActivity and stores it in the context field. back() then calls context.onBackPressed(). The framework re-instantiates fragments through a public no-argument constructor, and this class doesn't have one, so recreation probably fails outright. Even if an instance were built some other way, context would be null and back() would throw. I'm adding a public empty constructor and changing back() to call getActivity().onBackPressed(). That always targets the activity the fragment is attached to now, not a reference that may be stale or missing.

I'm keeping the existing constructor so callers don't need to change, and I'm updating its doc comment to match. Other uses of context in this class still need a look, because after recreation that field is null. A test should recreate the fragment and confirm that pressing back calls the attached activity's onBackPressed.